After logging in, a book the account has bought can still open as a sample if the user goes straight to Discover and taps Read without ever opening the Bookshelf tab. The store's tabs only learn about the login, and pull the account's purchases, once they have been shown. A bought book should open whole right after login, whichever tab the user visits first, because paying customers should not be shown a sample of their own book.

Right now `selectTab` adds a tab's fragment only the first time that tab is chosen. Tabs the user has not visited have no fragment at all. That means `BookshelfFragment` and its `ShelfReceiver` do not exist when the login broadcast goes out, so nothing pulls the new member's shelf and purchases. Discover then shows the bought book, and Read opens it as if it were not owned. The cause is the lazy add, not the detail page.

I will have `selectTab` create and add every missing tab fragment in the same transaction, then show the chosen one and hide the rest. Each tab then hears the app's broadcasts from the start, and the existing hide-don't-remove behaviour still keeps each tab's pushed pages. Inside the loop a fragment is never null after the add, so the show and hide branches no longer need null checks. A freshly added fragment is not hidden yet, so it gets hidden in that same transaction. I still need to check that the early return for choosing the shown tab comes before this loop. I also need to check that the other tabs cope with being created while hidden.

Being present is not enough for the Bookshelf. It currently starts its first sync only when its data arrives while it is shown (`!loaded && !isHidden()`). So it should also record which member its last shelf data belonged to, and sync again when a different member's data arrives, even while hidden. The test should log in, open Discover, push the bought book's page without touching Bookshelf, tap Read, and check that the reader is not a trial and every page is readable. That needs the catalogue test helpers made public and an `openReader` that accepts an existing loading screen.